The generated screens can fill, size and fix the width or height of a modifier, but they cannot constrain a height to a range. Screens that need a bounded height, for example a scrolling area that may grow only up to a limit, have no way to express it. They need a height-range modifier in which either bound can be left open.

The class wx9 wraps the foundation SizeKt modifiers under short names. f and c fill by a fraction, p, q, h and t set fixed sizes in dp, and each goes through ComposeBridge.call against the SizeKt class with the mangled method name and explicit parameter types, then ModifierAdapter.of. There is no wrapper for heightIn, so a range-constrained height cannot be built. I am adding j in the same style, calling "heightIn-VpY3zN4" with a Modifier and two floats. The alternative is the library's $default variant with a mask, which the same ComposeBridge.call reaches with two more parameter types, an int mask and an Object, as ei6 does for verticalScroll$default. Instead I resolve the defaults myself: bit 1 leaves min unspecified and bit 2 leaves max unspecified, and Dp.Unspecified is NaN in the float representation, so I pass Float.NaN for those.

A test should check that a mask of 0 passes both values unchanged, that 1 and 2 each replace only their own bound with NaN, and that 3 replaces both. I also update the class comment to mention j.